The live image-text screen of the auction app has several stability bugs. Tapping the auction list quickly can open the audience auction list dialog twice. When an auction result arrives with no bid list, or with no current bidder, the screen can crash. A result that produces no system message can still add an empty chat entry. For an auction in preview, the countdown never ticks, so the list is never refreshed when the preview ends. All four should be fixed so the screen stays stable and moves on to the next auction on time.

The auction list dialog is guarded only by the dialog of the newly created `AudienceAuctionListDialogFragment`. A new fragment has no dialog yet, so that check is always true. Two quick taps both call `show` with the tag "audience_auction" before the first transaction commits, and the dialog stacks. I'll also check the fragment manager for an existing fragment under that tag. That is the usual way to dedupe, and it needs no extra state in the activity.

In the result handler, the code checks only `bidListModel != null` and `bids.size() > 0`, then compares `bidders.get(0).bidder.userId` with `result.currentBidder.id`. A null `bids` list or a null `currentBidder` throws, so I'll add both to the guard. If neither branch builds `systemMessage`, it can probably be null when reaching `items.add`. The adapter would then get a null item and likely fail while binding. So the insert, `notifyItemInserted` and smooth scroll all move inside a null check together, which keeps the adapter count consistent. I'm not guarding `bidders.get(0).bidder` itself. That needs a separate look at whether the server can send a bid without a bidder.

For the "preview" state, `previewCountDownTimer` is built with an `onFinish` that calls `loadAuctionList`, but `start()` is never called, so nothing fires. I'll start it right after it is built. I should also confirm that any earlier timer is cancelled before a new one replaces it, or ticks could double up.

Tests should cover: a double tap shows only one dialog; a result with null `bids` or null `currentBidder` does not crash; a result with no message leaves `items` unchanged; and a preview timer reloads the list when it finishes.